When the arrow gameplay screen resumes with no background music player yet, the startup music should be set on that screen's own backgroundMusic, looping, with the idle animation playing first. Today this first start is delegated to MusicStartTask, a separate ui helper, rather than tied to this screen.

In onResume, GameplayActivity resumes an existing backgroundMusic at musicPosition. Otherwise it posts MusicStartTask(this, 0) to the main looper with a 1 ms delay. That helper lives in the ui package, and I'd rather have this screen's startup go through MusicRunnable. Its non-zero branch casts the target to GameplayActivity, calls playIdleAnimation, then creates a looping player from R.raw.afamilyguy using activity.activity and stores it in the static GameplayActivity.backgroundMusic before starting it. MusicRunnable currently points at the other GamePlayActivity and its music field, so it has to be retargeted to this class. ActionRunnable moves to this screen the same way, using R.raw.deathlives.

The kind argument matters. In MusicRunnable, kind 0 casts the target to ContentLoadingProgressBar and calls show(), so passing this with 0 would throw. I pass 1 so the default branch runs. I still need to check that playIdleAnimation, the activity field and backgroundMusic are all reachable from app.task. A test should resume with backgroundMusic null and, after the posted runnable runs, assert that the idle animation was triggered and that backgroundMusic is non-null, looping and playing. A second test should cover the existing-player path, which seeks to musicPosition.